When a downloaded sticker zip or a saved .wavelm project has an entry encrypted under a different password, extraction is still reported as successful. The sticker download and the project loader should treat this as a failure and show their usual error toast.

Both extractFile in the download flow and the loader in SaveOpenLayers run zip4j asynchronously. They poll the ProgressMonitor until it stops being busy and then return true. A ZipException thrown on zip4j's worker thread never reaches our catch blocks. It only shows up in the monitor's result and exception. So a zip with one entry under another password counts as a success, and the user gets a half-extracted result. I plan to check monitor.getResult() after the polling loop, and if it isn't SUCCESS, rethrow the monitor's exception as a ZipException. That sends it down the existing catch path and its toast, so no new error handling is needed. There is also a timing problem in the download flow. Single.just(extractFile(...)) runs extraction eagerly on the calling thread, so I'll switch to Single.fromCallable to make subscribeOn actually move the work off that thread.

For the tests, I'll extend the zip-entry refusal test in ServerJobsTest. It should build a zip whose entry sits under stickers_v2 but uses another password, then assert that extractFile returns false and the latest toast starts with the extraction-error message. In SaveFilesTest, a copy of a saved project with one extra entry under another password should behave like the broken file: only one child view, plus the restore-error toast.